If the user leaves the splash screen, by pressing back or otherwise, before its timed delay ends, the app still opens the main screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

Right now SplashActivity, after requesting the interstitial ad, calls postDelayed on an anonymous new Handler(). When the delay ends, the runnable builds an Intent for MainActivity from getBaseContext() and goes on from there. onDestroy only calls super, so nothing cancels that pending runnable. If the activity is destroyed first, the runnable still fires, and it probably starts MainActivity anyway. Because the Handler is anonymous, there is no reference left to cancel it through.

My fix is to keep the Handler in a field and, in onDestroy before super, call removeCallbacksAndMessages(null). That clears every pending post on it, including any I add later. The other option, checking isFinishing() inside run(), would still keep the runnable and the activity alive until the delay ends. A test should destroy the activity before the delay, advance the looper past it, and assert that no MainActivity was started. It should also assert that the normal path still starts MainActivity.